Taps on the About Us screen's clickable views do nothing. The click handlers are declared with the xUtils OnClick annotation, but they never fire because the screen is only bound through ButterKnife. The controls on this screen need to respond to taps again.

In onCreate, AboutUsActivity calls setContentView and then ButterKnife.bind(this). ButterKnife fills in the @BindView fields. The file imports the xUtils OnClick annotation, com.lidroid.xutils.view.annotation.event.OnClick, not ButterKnife's, so the click methods probably carry the xUtils annotation. xUtils only wires those listeners when ViewUtils.inject is called, and nothing here calls it, so the handlers are never attached. I call ViewUtils.inject(this) right after ButterKnife.bind, once the layout has been inflated. That wires the xUtils event annotations and leaves the existing ButterKnife binding alone.

I could instead switch the handlers to ButterKnife's own OnClick, which would drop one framework. That means editing every annotated method and its imports. Adding the inject call is smaller, and it probably matches how other xUtils-based screens are set up. I still need to check that no field carries both @BindView and an xUtils ViewInject annotation, and that the order of the two calls doesn't matter. A test should tap each annotated control and confirm its handler runs.